In the review sub-item binding, the lambdas that build the image items declare a local named `item`, which shadows the bound review item it reads from. This is confusing and probably draws compiler shadowing warnings. Each name should refer to exactly one thing, with behaviour unchanged.

In both places where `ReviewSubItem` fills `contentAdapter` through `FastAdapterDiffUtil.set`, the map over `item.reviewHeader.images` declares `val item`. It builds a `ResizableImageItem` from a fresh `Banner(it.image, it.link)` and `item.stateUpdater`, sets `identifier` to `it.hashCode().toLong()`, and returns it. The second call also passes `width = 62F, height = 42F`. Because the new local has the same name as the outer bound item, a reader has to stop and work out which `item` the `stateUpdater` read means. Most likely that triggers a name-shadowing warning. I'm renaming the local to `imageItem` in both lambdas. The outer `item.stateUpdater` then clearly points to the bound `ReviewSubItem`, and the identifiers, sizes and the `emptyList()` fallback stay the same.

`ReviewImagesItem` and `PdpReviewItem` use the same map-and-identify pattern, so I'm renaming their locals too (`bannerItem`, `subItem`). In `ReviewImagesItem` I also give the unused `View` parameters of `closePopup`, `goToNextPage` and `goToPreviousPage` the neutral name `view`, so they no longer clash with `item` and `it`. Nothing changes at runtime. The tests that matter are the existing ones: the adapters should get the same item count, identifiers and sizes, and clicks should still route through the same `stateUpdater`.